On the commodity storage form, a goods row that is taken off still gets stored. This happens when the minus at quantity one is tapped and the delete prompt is confirmed. The row disappears from the screen, but submitting still sends that goods to the server next to the rows that stayed. The stored record should hold only the goods still shown on the form. The category count should also match what is left. Without this, stock records come out wrong.

In CommodityStorageFragment, both delete-confirm paths call mAdapter?.removeItem on the position once the dialog returns POSITIVE. These are the adapter item callback with an Int and the quantity-minus path with data.position. Then they set tv_storage_name_select from mShopInStorageList or mOtherStorageList, depending on mStorageType. The adapter's list and the fragment's backing list probably are not the same object, so removeItem only drops the row from view. The submit then reads the fragment list, and the deleted goods go along with it. The count label reads that same stale list. I want to remove the item from the list that matches mStorageType, at the same index, before the adapter removal. That keeps the data and the view in step, and the count then shows the right size. I could rebuild the adapter from the list instead, but that throws away its state and does more than this needs. Removing from the list first keeps the index valid for both. I still need to check whether the adapter shares the list in some case, because then a second removal would drop the wrong row.

The test adds two dishes, Rice wine and Beer, and selects both. It taps the minus child of Rice wine's FoodNumberTextView and confirms the AlertDialog. It waits until Rice wine is gone, then submits. It asserts that the stored record's goods keys are exactly [Beer]. The order detail fragments have the same split between adapter list and backing list, so they need the same kind of fix and their own tests.